Several local names no longer match what they hold, and that makes the download code misleading to read. The view that shows the creation date is called `sizeView`. The second argument to `onProgress` is called `time` although it carries a download rate. In the download manager, a torrent's key is called `port`. These names should match their values, with no change in behaviour.

In the download summary setup, the TextView is fetched from `R.id.creation_date` and filled from `getCreationDateText()`, yet it is named `sizeView`. Size is updated elsewhere, through `updateSizeText()`, so the name points the reader at the wrong thing. `onProgress(float progress, long time)` passes its second value straight to `downloadInfo.updateProgress`, and that value is probably the download rate. In the manager, `port` is parsed from the preference key and passed to the `DownloadInfo` constructor, then used as the key for `downloads.put`. It acts as a torrent id, not a network port.

I will rename these to `creationDateView`, `downloadRate` and `torrentId`. All three are locals or parameters, so no callers change. The `ProgressListener` interface's own parameter name could also say `time` and should be checked for consistency. Because nothing changes at runtime, no new test is needed. Existing progress and restore behaviour should stay exactly as it is.